Distance measurements in DriverLogItem are read back through a bare numeric unit index. The start and end mileage go into the database and into the synced "km_at_start"/"km_at_end" attributes as getValue(0), and the comments only say "unit index 0". Nothing in the code says that this value is kilometres. A reader has to look up what index 0 means, and any reordering of units would quietly change stored and synced mileage. The unit should be named explicitly wherever mileage is read. The values written must stay the same.

Today DriverLogItem fills its content values and its sync attributes with mileageAtStart.getValue(0) and mileageAtEnd.getValue(0). The surrounding comments describe this as "the value in unit index 0" and say the attribute is "sent as the unit index 0 value, matching what is stored locally." The attribute names "km_at_start" and "km_at_end" show the backend expects kilometres. The code never states that index 0 is kilometres, so the link rests on a magic number. The same pattern appears elsewhere: CostBookItem uses indexes 0 and 3, Circle uses 1 for its radius, and DriveStatus and the dealer search request use 0. It makes sense to replace these all at once with DistanceUnit and VolumeUnit constants.

I will call getValue(DistanceUnit.KILOMETER) in both the toContentValues path and the getAttributes path. That keeps what is stored and what is synced in the same unit, which the existing comment requires. A local constant for the index would also work, but it would still hide the meaning behind an int. Using the enum-style unit from the measurement package is what the other files are moving to, so DistanceUnit needs to be imported here. The null handling stays as it is: a null measurement still writes null into the column and leaves out the attribute. The comment about SQLite's INTEGER affinity keeping 12000.0 as an integer still applies. The old "unit index 0" wording in these comments probably needs updating so it no longer contradicts the code.

The important check is that DistanceUnit.KILOMETER resolves to the same unit index 0 did, so existing rows and server data are not rescaled. A round-trip test should pin this down: insert a DriverLogItem with a mileage built in kilometres, read it back, and assert the same number. It should also check that km_at_start carries that exact value.